Bluetooth headset handling in the Android audio device manager breaks in two situations. If a headset connects or disconnects while SCO is on but before the headset profile proxy has been obtained, the manager crashes instead of updating the device list. And shutting down after the user routes audio to a headset leaves the app's SCO link running. Headset broadcasts should update the list whether or not the proxy is held, losing the proxy should drop a listed headset, and shutdown should reliably stop a SCO link the app started.

In shutdown, the manager calls mAudioManager.setBluetoothScoOn(false) and then stopBluetooth(). The existing comment says stopBluetooth() only acts when isBluetoothScoOn() reports true. Because SCO routing has already been turned off, that check fails and stopBluetooth() does nothing, so a link started with startBluetoothSco() is never stopped. The fix is to reverse the order: stopBluetooth() runs while SCO still reads as on, and the direct setBluetoothScoOn(false) follows as a backstop. I'll move the comment with the code so it explains why the order matters.

The other failures come from assuming mBluetoothHeadset is non-null whenever mCurrentBluetoothHeadset is set. A headset broadcast can set the entry before the profile proxy arrives. isAnyBTAudioConnectionActive() is documented as relying on that assumption and calls getConnectedDevices() on the proxy, so it needs an explicit null check on mBluetoothHeadset. The disconnect branch calls mBluetoothHeadset.getConnectedDevices().size() directly. I'll replace that with isAnyBluetoothDeviceAvailable(), though I still need to confirm it tolerates a missing proxy. In the connected branch, getActiveDevice() returns null when SCO is on with no known headset, which is exactly the broadcast case. Calling getType() on it throws, so I'll store the result in a local and check it for null first. I could guard everything at the top of the broadcast handler and return early when there is no proxy. I prefer not to, because the wanted behaviour is that the list still updates from broadcasts alone.

When the profile service disconnects, the code closes the proxy, nulls mBluetoothHeadset, and reports a disconnection only if didBluetoothDeviceChange() says so. I haven't confirmed why that check is unreliable here; it probably compares against state that depends on the proxy. The simpler rule is that with no proxy no headset can be listed. So if mCurrentBluetoothHeadset is non-null, I call clearActiveBluetoothDevice() and then handleDeviceDisconnection() so listeners see the headset go away. Clearing first matters so the reported list no longer includes the headset.

There is an odd duplicated condition, mCurrentBluetoothHeadset != null written twice in the disconnect branch. It is harmless, and I'll leave it as it is rather than widen this change.

I want two tests. The first turns SCO on with no proxy, sends a connected broadcast and then a disconnected one, and checks the exact listener log. The list should go from HANDSET, SPEAKER, BLUETOOTH_HEADSET with false to HANDSET, SPEAKER with true, and nothing should throw. The second needs a shadow AudioManager that records whether startBluetoothSco() or stopBluetoothSco() was called last. It connects a headset, selects it as the user-requested device, asserts the link is started, calls shutdown, and asserts the link is stopped. That directly pins the ordering fix.